The share popup's WeChat dialog path still depends on the old WeixinDialog2 view class. We want this dialog to use the same WeixinDialog3 view the other share paths use, so the old class can be dropped without the WeChat share dialog breaking.

Today `SharePopWindow` inflates `R.layout.view_weixin_dialog_view2` and casts the root to `WeixinDialog2`. It then calls `setWeiXinShowPopWindow(this)` and hands the view to `DialogFactory.createCancelDialog` with "取消". This is the only place in the file that needs the `WeixinDialog2` import. `WeixinDialog3` is already imported here, so I can change the cast to `WeixinDialog3` and delete the old import. I'll keep the local name `weixinDialog2` so the rest of the method stays untouched, even though the name now reads oddly.

The cast only works if the root element of `view_weixin_dialog_view2` is a `WeixinDialog3` or a subclass of it. I still need to check that layout and update its root tag if needed, otherwise this path throws a ClassCastException when opened. I also need to confirm that `WeixinDialog3` has `setWeiXinShowPopWindow` with the same parameter type. A test should open this dialog with a valid context and share data, check that it inflates and shows the cancel button, and check that the early return for a null context or null share data still happens.